On the customer complaints screen, the handler picker keeps listing the handlers from the first time it was opened. If the handler list is loaded again later, reopening the picker still shows the old entries. The owner dropdown can also point at an owner list that has since been replaced. Both pickers should always show, and let the user choose from, the data most recently loaded.

Right now `showHandlerDialog` builds the dialog once and binds a `SimpleAdapter` to `handlerList` at that point. Every later call only runs `handlerDialog.show()`. When the handlers are fetched again, the list object is probably replaced rather than mutated, so the adapter keeps reading the earlier list. The owner parsing path has the same problem. It rebuilds `ownerList` and fills it with maps, but `ownerAdapter` is left over the earlier list. A `notifyDataSetChanged` call would not help when the list object itself has changed. Rebuilding the whole dialog each time would also redo the layout and listener setup for no gain.

So I keep the one-time dialog. In the else branch I call `show()` and then look up `R.id.dialog_util_lv` in its window and set a fresh adapter over the current `handlerList`. The `HandlerItemClickListener` stays attached to that ListView, so item clicks should still resolve against `handlerList`. In the owner parsing, right after the loop, I create a new `ownerAdapter` over the new `ownerList`. The enquiry, decoration, repair and fire-reporting activities get the same treatment, and their comments change to match. A test should load one handler set, open the dialog, load a different set, and reopen it, then check that only the new entries appear and that a click picks from them. A similar test should reload owners and check the dropdown.